The single-post viewer cannot record that a post was viewed, and it cannot tell whether the user has already seen its two help steps. The shared data layer should report both help flags, defaulting to not seen. It should also send a post view count to the server and tell an optional listener whether the count succeeded or failed.

The repository already holds small session flags next to this spot, such as `lastToken`, `videoMute` and `isFirstFeedsCall`. It already reads stored preferences for values like `interestSelectedID`. I'll add the two help flags as read-only getters over `readPreference` with the keys SINGLE_CONTENT_PAGE_HELP_1 and SINGLE_CONTENT_PAGE_HELP_2. A missing value reads as false, so a fresh install shows the help.

For the view count, I'll post a JSON body with `postId` to `updatePostViewCount` on `Schedulers.io()`. I'll report back through a `SybenorEventListener` rather than a lambda. Other callers are moving to listener-style callbacks that use 131 for failure and 132 for success, as the like handling in `FeedsViewModel` does. A null feed or null `feedId` returns early and sends nothing, and the listener itself may be null.

A server reply with `errCode` 0 sends 132 with the id, and any other code sends 131 with the id. A thrown error sends 131 with the exception message. There is no `observeOn`, so the listener runs on the IO thread, and callers should post values rather than set them directly.

Tests should cover these cases:
- a null feed makes no request
- `errCode` 0 gives 132
- a non-zero code gives 131
- a network error gives 131 with the message
- each help flag defaults to false.